On the portrait mobile onboarding screen the layout is wrong. The skip button, the page description and the column of pager buttons are each placed with constraints meant for some other element. For example, the buttons column is currently sized and anchored like the page image. The page header is also drawn as a plain header, not as a level-one heading. Each element should get placement that fits it, and the header should be a proper top-level heading like on the landscape screen. This matters for correct layout and for assistive technology.

In the portrait onboarding composable, each ConstraintLayout child gets its constraint lambda through the composer's remember pattern. The skip button uses ButtonRowConstraints.INSTANCE, and the buttons column uses ImageConstraints.INSTANCE. Per its doc, that one links three sides of the parent and fixes 200 dp in one dimension, which is an image's shape, not a button column's. The description is built from a plain TitleConstraints(headerRef). The header is drawn with HeadersKt.Header. The elements are placed by lambdas written for their neighbours, so positions come out wrong.

I'll give each element its own constraints as nested classes inside the existing holders, and leave the current instances alone, since other call sites may still rely on them. SkipButton puts 8 on the f() link, 0 on the side links, and b() for both dimensions. PagerButtons puts 32 on each side and 72 on f(). Description anchors k() to the header ref with 16, uses 32 on the sides, and takes a() for width and b() for height. Description has to keep capturing headerRef, and it still needs rebuilding when headerRefChanged, so the existing invalidation condition stays. The other two are stateless singletons, so caching them once is fine.

For the header I'll switch to HeadersKt.h1TextHeader with the same argument list, matching the landscape screen's move to h1TextHeader. Other callers of HeadersKt.Header still need a look. A test should check that the skip button, description and pager buttons get the new offsets, that the description moves with the header, and that the header carries heading semantics.